An anonymous OPC UA session currently browses and reads every account's points. For example, it sees "Account 1" and "Account 2" under Z9Points and can read point/2/21/TEMPERATURE. Anonymous sessions should instead see only points that belong to no account, and reading an account's point should be denied.

In the namespace, both the value delegate and the reference filter apply the tenant gate only when the session has an account. In getValue the check is `sessionAccount != null && !equals`. The browse filter hides a target only when both sides have accounts and they differ. So any session without an account, anonymous ones included, is unrestricted. The rule I want keeps a real user without an account unrestricted and blocks only anonymous sessions. That means "no account" can't be treated as one case. I need a way to tell whether a session is anonymous, probably by looking at the identity's token type (hence the UserTokenType import). Then each condition becomes: no session account → block if anonymous; otherwise block on mismatch. Points with no account stay visible to everyone.

The anonymous test case needs updating. Browsing Z9Points anonymously should return an empty set with the stub data. Reading point/2/21/TEMPERATURE should give a status of Bad_UserAccessDenied instead of 21.0.